Conversions into or out of the force unit at table position 6 are slightly wrong. Its newton factor is stored as 0.000225, a rounded value, while the pound-force factor beside it is 0.2248091 and this unit is a thousandth of that (probably kip). Results for this unit therefore drift by about 0.08% from the correct value and no longer agree with the pound-force results. The converter screen, the live-as-you-type results and the summary rows should all use the precise factor, so that every path gives the same, correct answer.

Every path converts force through newtons. `fromTableValueFactor` (float, in spin_from order) divides the input into newtons. `toTableValueFactor` (double, in spin_to order, with dyn and N swapped at 0 and 1) multiplies newtons into the target unit. Position 6 holds 0.000225 in both tables, in both the button handler and the second handler in this class. Its neighbour at position 5 is 0.2248091, which the comment ties to pound-force (9.80665 N × 0.2248091 ≈ 2.204622 lbf). Position 6 is probably the thousand-pound unit, so its exact factor is 0.2248091 / 1000 = 0.0002248091. The stored 0.000225 is that value rounded to three significant figures. It is off by roughly 0.08%, which is visible once results are shown to four or five decimals.

The fix is to put the precise value, 0.0002248091, in the same slot everywhere, with the `f` suffix in the float tables. I could compute it from the pound-force entry instead, dividing by 1000. But each table is written out as plain literals, the comments insist the two tables in this class stay identical, and the same tables are copied elsewhere. A literal that matches the pattern of its neighbours is the least surprising edit. Pulling all the tables into one shared definition would be the better long-term cure for this kind of drift. It is a larger refactor than this correction needs, though, so I'm leaving it aside.

The value also lives outside these two handlers. `UnitInputWatcher` has its own float and double tables. It also has a hard-coded multiply by 0.000225 for the fourthRowLabel row. `ForceUnitClickHandler` has `digitFrom` and `digitTo` plus a hard-coded `mFrom_val*0.000225` for the same row. All of those must move to 0.0002248091, or the live results and the summary rows will disagree with the main converter. The comment in this class says "Every row below" multiplies by a factor. I still need to look for a hard-coded 0.000225 in those rows here and change it as well. A project-wide search for 0.000225 is the way to be sure none is missed.

Precision is the edge case. As a float, 0.0002248091f keeps only about seven significant digits. So the from-direction for this unit will not be bit-identical to the double to-direction, the same asymmetry the other entries already have. That is acceptable, but tests should compare with a tolerance, not with exact equality. Nothing else about the order of the tables or their length (15 entries) changes.

Tests should pin down these cases:
- 1 N converted to position 6 gives 0.0002248091 within a small relative tolerance.
- Converting 1000 units of the pound-force entry to position 6 gives 1.
- A round trip N → position 6 → N returns the input.
- The button path, the text-watcher path and the summary row all produce the same value for a sample input, so a future stray rounded literal would be caught.